Three token translations give wrong results. A create that asks for CONTACTMETHOD=128 with an email address goes out with contact method 1 rather than 128. An LR token reports a video flag of Y whatever VIDEO value arrives, so VIDEO=N also turns it on. A modify carrying CIDDA does not always add the matching OCSI entry, so the HLR segment can lack OCSI. Each of these sends the network a setting the customer never asked for. The wanted result: 128 is passed through as 128, the video flag follows only VIDEO=Y, and every CIDDA brings OCSI with the same value.

For the contact method, both create paths call extractTokenField with "CONTACTMETHOD=(1|2|3|128)" and append group 1. Regex alternation takes the first branch that fits, and "1" fits the start of "128". Unless the helper anchors the match at a field boundary, and it probably does not, the group comes back as "1". Putting 128 first in the alternation is the smallest fix and keeps the allowed set as it is. Anchoring the pattern would mean knowing how every caller of extractTokenField delimits its fields, which still needs a look, so I leave the helper alone. The rule that forces 1 when there is no email address does not change.

In the LR branch the pattern "VIDEO=\w+" accepts any word, so VIDEO=N still appends "|VIDEO_FLAG:Y". The flag only makes sense for a yes value, so the pattern becomes "VIDEO=Y". Mapping the value through would be another option, but the branch only ever writes Y, so matching Y alone keeps what goes out the same for the cases that should fire.

For CIDDA, the put of OCSI sits inside the block that normalises values such as ENABLED to Y. That block has its own guard, so when the guard fails, probably for a value that is already Y, OCSI is never written. I am moving the check below that block, just before the key itself is stored. OCSI then always gets the normalised value, and because the map keeps insertion order, OCSI still comes ahead of CIDDA. The AMBR handling stays inside the block as before. The same three edits go into TokenParseUtil_ORG so the two parsers stay in step.

Tests should build a modify with CIDDA=Y and check that the HLR output starts with OCSI:Y. A modify with LR=Y,VIDEO=N should start with LR:Y and carry no video flag there. A create with an email address and CONTACTMETHOD=128 should contain "|CONTACTMETHOD:128|". Both the OCSI and the LR tokens need config rows for 3GHLR so the segments get built.